Calls to the NightAds plugin from JavaScript never reach their success callback, even when the native side handles the action, so callers cannot tell that a call went through. The plugin should also stop leaving old banner views alive when it rebuilds or is destroyed, and should stop reporting an interstitial as opened at the moment it is merely asked to show.

Right now execute() returns true for every action it knows, but it never sends a result through callbackContext. Only unknown actions get an answer, the INVALID_ACTION that Cordova sends when execute() returns false. I am adding one success() call just before the final return true, so every handled action answers OK from a single place. The test should check that createBanner produces a callbackFromNative with status 1 and that an unknown action still produces status 7. It should read the JavaScript that the bridge evaluates, since the test now opens the bridge in its default mode.

In createBanner, until the first banner loads, each call swaps in a new AdView and never destroys the old one. I will destroy any existing BannerView before replacing it, and again in onDestroy, null-checked in both places. In showInterstitial, onInterstitialOpened fires right after show(). The real opened event probably also arrives from the ad's full-screen callback, so I should check that it does before dropping the eager call.